The restore wizard's file page is being reworked into an explorer layout: a folder tree of the chosen backup set on the left, the entries of the selected folder on the right. The file tree restorer that now serves as that folder tree has to keep listing roots and children and showing icons after the shared listing and icon helpers it relies on move to their new names.

JFileTreeRestorer gets its top-level entries in fetchServerRecords through BackupItemNode.listRecords with empty strings. It gets a folder's children in fetchChildRecords through BackupItemNode.listChildRecords. When it builds each entry node, it picks the icon with IconFactory.getEntryIcon on the entry's full path. JFileRestorer now embeds a JFileTreeRestorer as its folder tree and drives its table from node selection. The shared helpers are probably being renamed as part of that work, to listDirectory, listChildren and getNodeIcon, and this class has to follow them. I still need to confirm those signatures in BackupItemNode and IconFactory.

I only retarget the three calls and pass exactly the same arguments: the restoreFileSet, the empty strings, the FileEntry and the full path. I do not add local adapters, because they would keep the old vocabulary alive. The display-name fallback and the null check after createEntryNode stay as they are. A test should check that the root listing and a folder's children match the earlier results for the same restore set, and that each node still gets an icon.